In TimedGame, the two task fields carry generic names, flagTask and textTask, that do not match where they come from. The constructor fills them from tasks.getWonStateTask() and tasks.getTimerTextTask(), so a reader of the timer update or the game-end code has to look back at the constructor to learn which task is which. The fields should be named for their role, the won-state task and the timer-text task. Nothing about behaviour should change, including when each task gets its value and when it runs.

The class holds a FlagTask in flagTask and a TextTask in textTask. Both are set from the task provider in the constructor. In the clock update, if textTask is not null, it gets the clock text while recording with the timer shown, null while recording with the timer hidden, and "***" once recording is off, and then it runs. At game end, flagTask gets this.recording and then runs, and each of those calls has its own null check. The generic names hide the fact that one of these reports the won state and the other carries the timer display text. That matters all the more because the class also has clock, color and a boolean showTimer close by.

I'm renaming flagTask to wonStateTask and textTask to timerTextTask so they match the getters that feed them. I'm leaving the FlagTask and TextTask types alone, since they may be shared with other code, and this change only covers this class's own naming. Both fields are private, so no other class can refer to them. I still need to check whether subclasses of this abstract class or any reflection-based code use the old names. The doubled null check before setFlag and run is a little odd, but merging it is not a rename, so I'm keeping it as it is. That keeps this change free of any behaviour change. I'll update every use of the fields: the declarations, the constructor assignments, the calls in the clock update and the game-end block.

A test should confirm that nothing moved. The timer-text task should still get the clock text, null, or "***" under the same conditions and run once per update. The won-state task should get the recording flag and run once at game end. Null tasks from the provider should still be skipped without error.